Activities resolve their status bar colour through the project's own ResourceUtil.getColor helper. We want them to use the support library's standard colour lookup instead, so the screens no longer depend on that custom helper for something the framework already provides.

Right now WifiBookActivity's onCreate passes ResourceUtil.getColor(this, R.color.nor1) to StatusBarUtil2.setColor, along with true. Many other activities follow the same pattern, sometimes through setStatusBarColor or applyColor, and sometimes with com.just.agentweb.R.color.white instead of nor1. ContextCompat.getColor takes the same two arguments, a context and a colour resource id, and returns a colour int. So I can swap it in directly and replace the import, with no change to the StatusBarUtil2 call or the resource that is passed.

I'd rather update every call site than turn ResourceUtil into a thin forwarder. That way no screen keeps a dependency on the helper. I still need to check whether ResourceUtil.getColor does anything beyond a plain lookup, such as theming or a fallback. If it does, the colours could shift. I also need to check whether anything else still uses ResourceUtil before deciding whether it can go. A quick check that the status bar colour still matches nor1 on this screen covers it.